The match screen test's check of team 1's playing eleven cannot pass. Its hard-coded cut of the members text is one character shorter than the expected opening names. It should verify the lineup's opening order and the captain and keeper markers reliably.

In MatchScreenTest, after the toss, the test reads the matchinfo_team1_members text and compares team1.substring(0, 44) with "Arun Mehta (c), Ben Carter, Chris Dalton (wk)". Counting that expected string gives 45 characters. So the slice always ends just before the closing parenthesis of "(wk)", and the assertEquals fails no matter what the screen renders. The fault is in the test itself. The part that checks for 11 comma-separated names is fine.

I could change the index to 45, but a magic length is exactly what went wrong here. Instead I'll assert with assertTrue that the text startsWith the expected prefix, so no character count has to be kept in sync. I'll also extend the prefix to include ", Dev Nair". That pins the order one player further and shows the keeper marker is followed by the next name rather than ending the list. This needs a new static import of assertTrue. The trade-off is a less descriptive failure message than assertEquals would give.